The MobiLink plug-in's first service-wizard page still builds its controls from the old com.sybase.asa widget classes and takes its spacing from the old ASA constants holder. The rest of the plug-in's wizard pages are moving to the shared SQL Anywhere UI utility widgets. This page should move with them, so that it looks and behaves like its sibling pages and no longer depends on the legacy package. The page layout, text, mnemonics and radio-button behaviour must stay the same. Only the widget and constants classes it is built from should change.

Today ServiceWizPage1GO declares its icon label, welcome text, name label and field, startup label, and three startup radio buttons as ASALabel, ASAMultiLineLabel, ASATextField and ASARadioButton. Several rows are laid out with ASAGOConstants.INSETS: the icon in column 0, the name label, and the startup label. The other rows use the panel's own SPACE_INSETS, S_I_INSETS and INDENT_INSETS, which come from MLGridBagPanel, not from the asa package. So the dependency on com.sybase.asa comes down to five imports and the types used with them.

The need comes from the neighbouring pages. NotifierWizPage1GO, UserWizPage1GO and ServiceWizPage2GO are being switched to com.sybase.sqlanywhere.util, using SQLAnyLabel, SQLAnyMultiLineLabel, SQLAnyTextField, SQLAnyRadioButton and SQLAnyPanelConstants.INSETS. If this page stays on the asa classes, the service wizard ends up with one page on the old toolkit and the next on the new one. The plug-in would also keep a dependency that the other pages are dropping.

I am doing a straight one-for-one type substitution rather than anything cleverer. Each asa widget has a matching SQLAny class with the same role. I rely on the calls the constructor makes continuing to work: setIcon, setText, setDisplayedMnemonic, setMnemonic, setLabelFor, and adding the radio buttons to a ButtonGroup. These are the standard Swing JLabel and AbstractButton methods, and the sibling pages use the new classes the same way. Two things still need a look: whether each SQLAny class actually subclasses the matching Swing component, and whether SQLAnyPanelConstants.INSETS holds the same values as ASAGOConstants.INSETS. If the insets differ, the spacing shifts slightly, but consistently with the other pages. I considered moving these rows onto MLGridBagPanel's own insets constants instead, but that would change the spacing on purpose and drift from how the sibling pages are written. ServiceWizPage2GO maps ASAButton to com.sybase.util.SybButton rather than to a SQLAny class. This page has no button, so that case does not come up here.

The layout code itself is left as it is. The gridbag positions, weights and anchors stay the same: the icon at 0,0, then rows 0 onward in column 1, with weighty pushing controls upward on the last row. The mnemonic lookups also stay the same. They still call charAt(0) on the resource strings, so an empty mnemonic string still throws StringIndexOutOfBoundsException, and the existing comment still applies. The ButtonGroup field is plain Swing and is untouched.

Outside this file, the remaining wizard and property pages in the plug-in need the same sweep so that no imports from com.sybase.asa are left. The build has to carry the SQL Anywhere util classes on its classpath, which the sibling files already require. A search for "com.sybase.asa" across the plug-in after the sweep should help confirm that nothing is missed.

For testing, a check should open the service wizard and confirm a few things on the first page. The icon, welcome text, name label and field, and startup label with its three radio buttons all appear in the same order. The mnemonics still focus or select the right control. The three radio buttons stay mutually exclusive. A compile-level check that the page no longer references any asa class would catch a regression back to the old imports.